The menu row presenter selector still uses opaque leanback names (w0_2, v0_2, method a) and builds headers by reaching into the fragment's activity context. This breaks against the real leanback API. It should subclass PresenterSelector, override getPresenter, and return the header presenter that works with the menu fragment.

Right now MenuRowPresenterSelector extends w0_2 and overrides a(Object). It returns a fresh BrowseHeaderPresenter on every call, whatever the item, and each call goes through menuFragment.k0().getApplicationContext(). The fragment and the header presenter are moving to named leanback types (BrowseSupportFragment, RowHeaderPresenter, and getActivity in place of k0). So this selector has to extend PresenterSelector and override getPresenter(Object), or leanback will never call it. The presenter that now overrides onCreateViewHolder and onBindViewHolder is BrowseHeaderPresenter2, and its constructor takes no arguments.

I'll switch the return to new BrowseHeaderPresenter2(). That removes the activity lookup, which might otherwise be null once the fragment is detached. I'll keep the menuFragment field for now, though it is probably unused after this. A test should check that getPresenter returns a RowHeaderPresenter for any item, null included. It should also check that a header whose HeaderItem name is empty is not focusable.